The info pane's text component installs its own key bindings, such as Enter, into the editor keymap it gets from the UI. That keymap is shared by every text pane, so once an info pane exists, ordinary JTextPanes elsewhere pick up its Enter action. The info pane should keep its bindings to itself, and other text panes should keep their normal Enter behavior.

In CustomPane, once editorKeymap is known to be non-null, the code loops over m_keyBindings and binds each named action from the kit into that keymap. A binding whose action name is not in the kit is skipped, leaving that key with its default behavior. The problem is that the keymap comes from the UI and is shared by every text pane, so writing into it changes Enter for all of them, not just this pane. I don't want to copy the shared bindings or rebuild a keymap from nothing. Instead I'll wrap the shared keymap in a new unnamed keymap with JTextComponent.addKeymap(null, editorKeymap), so it resolves to the shared one. Then I reassign editorKeymap and call setKeymap on the pane, so the existing loop writes into the private keymap and needs no other edits. Lookups that miss still fall through to the shared parent, and a skipped binding still gets its default behavior.

The test in BuilderPanelRulesTest builds a CustomPane on a fresh CustomDocument. It asserts that the pane's keymap returns a non-null action for a plain Enter keystroke. It then asserts that a new JTextPane's keymap returns null for Enter, which pins down that the shared keymap was left alone. This needs imports for JTextPane, KeyStroke, CustomDocument, CustomPane, assertNotNull and assertNull.